In the edit-workout screen, the date/time picker dialogs let the day wheel go one step past the last real day in the list. That can show a blank or wrong entry, or fail when the wheel's labels are set. Also, picking an end time that is not after the start time shows an alert that only asks the user to select an end time, which does not explain the problem. The day wheel should stop at its last real day, and the alert should say the end time must be later than the start time.

Each of the four date/time dialogs in EditWorkoutAdapter sets up a NumberPicker, np1, with minValue 0, value 365 and maxValue 731, then fills mArray with day labels. The starting value of 365 suggests a window of 365 days on each side of today, so indices 0 through 730 are the real days. A maxValue of 731 adds one index past that. mArray is probably filled with exactly that window, so the picker's range is one larger than its labels. NumberPicker requires at least as many displayed values as its range, so this can throw or leave a trailing slot with no date. I still need to check the loop that fills mArray and confirm its count. Lowering maxValue to 730 in all four dialogs fixes the range and keeps the labels unchanged. Making the label list one longer instead would add a day nobody wants. The four copies must change together.

Separately, in the else branch where the end time fails the check against the start time, the dialog is dismissed and an alert shows R.string.WorkoutSelectEndTime. That text does not say what went wrong. I'll use R.string.WorkoutDetailsEndTimeGreaterThanStartTime, and I need to confirm it exists in every locale. A test should scroll each dialog's day wheel to its maximum and check it lands on the last labelled date without a crash. It should also enter an end time that is not after the start time and check the new message appears.